On the course theme screen, quickly switching stage, changing sort order or paging can leave the list showing courses that do not match the current selection. This happens because an older, slower response can land after a newer one. The list should only reflect the latest selection.

requestCourseList sends getTopicalStagePage using the activity's current stageId, sortType and page. onSuccess parses the response into NewCourseVo items and, going by the existing comment, page 1 replaces the list while later pages append. Nothing links a response to the state that triggered it. If the user changes stage or sort and a newer request goes out, the older reply can still arrive later. It then overwrites the list, or appends to it, using the stale parameters. I'll capture stageId, sortType and page in final locals before calling the API. In onSuccess I'll drop the response if any of them no longer matches the fields. A request counter would also work. Comparing the actual parameters is simpler and fits the state the activity already keeps.

A few edge cases. Two identical requests in flight both pass the check, so a duplicate page 1 response still just replaces the list. topicalId is not compared, probably because it stays fixed for the screen; that still needs a look. onFailure is left alone. Whether a stale failure should still clear loading state needs a check too.

A test should fire a request, change the stage or sort, and deliver the first response after the second. The list must then show only the second response.